The J10 dashboard test changes the scheme through the edit icon, but it never checks that picking a scheme whose cut-off has passed shows the expiry warning. It should confirm that the warning appears and that the choice is still stored and followed.

Today J10 opens the dashboard and waits for tv_current_scheme to start with "Kharif". It then taps the edit icon, picks the second season row in rv_season, and picks the first entries of rv_year and rv_scheme. It submits, lands on PosDashboardFragment, and checks that DataProvider.userSchemeSssyID is "SSSY-MH-R25". The scheme it picks is probably past its cut-off. So the test passes whether or not the user is told, and a silent regression in the warning would go unnoticed.

Before tapping tv_submit_next, I'll wait up to two seconds for "CutOff date expired for selected Scheme" to show among the screen's texts. The failure message will carry texts(), so a miss shows what was on screen. The warning probably appears after an async check, so a bounded wait fits better than a single read. I'll rename the test so it says the scheme is past its cut-off. The later assertions stay as they are, which shows the warning does not stop the selection.